Across the networking and data code, a local variable is often declared only to be used once on the next line. Examples are an AccountManager in the ThreadsManager constructor, parsed group lists, and HTTP entities. The imports and declarations this adds are clutter that makes the code harder to read. Inline these single-use locals so the behaviour stays exactly the same.

In the ThreadsManager constructor, I fetch the AccountManager from SchoolApp into the local mAccountManager. Its only use is to call getAccount() and assign the result to account. That variable is also the only reason the AccountManager import exists. If I chain mSchoolApp.getAccountManager().getAccount() directly, the local goes away, and the import can probably go as well. I still need to check that nothing else in this file refers to AccountManager by name. I am keeping mSchoolApp as a local because it feeds both account and mDataSource.

Evaluation order is the same, so getAccountManager() is called once either way and the null behaviour does not change. The same cleanup applies to similar spots in the request tasks and RequestUtils, where an entity, list or string is created and then used right away. A test should check that the constructed manager still picks up the current account and data source.